The scene's PaymentUpdater field is named autoSaveTimer, which misleads anyone reading the scene or the flight-job tests into thinking it handles autosaving. In fact it drives periodic payments. The field should carry a name that matches its real job, so tests and scene code read correctly.

GalacticGameScene keeps a PaymentUpdater in a public final field called autoSaveTimer. The constructor builds it with a 240000L cooldown and lastTurn -1, and it sets game to the scene. The entry path restores those same values, and the update loop calls onTime(deltaTime) on it. The flight-job tests reach it directly: they call onTime(60000) and then check that credits have not changed, and the fourMinutes helper calls onTime(4 * 60000). The type is a payment updater, but the name describes a save timer, so that is the real mismatch. The simplest fix is to rename the field to paymentUpdater, along with its local constructor variable, and leave the behaviour alone.

Because the field is public, every access has to move with it. That covers the constructor, the entry reset, the update call in the loop, and both call sites in the test. Other files may also refer to autoSaveTimer, and I still need to search for them. Nothing here changes behaviour, so the existing credit assertions should keep passing unchanged. The comment at the entry reset still speaks of restarting "the autosave timer", and that wording probably needs a look as well.